The network controller and its callers disagree on the name of the status-code field of the shared server-result objects. Every failure and success path here (no network, timeouts, invalid URL, file not found, parse failures, generic exceptions) sets a field the rest of the code no longer reads, so the module is out of step with its callers. The Android 7.0 and 8.0 (API 24 and 26) notification checks also read the SDK level from the engine's stored device info rather than from the platform. All results should carry their codes under the common name, and the API checks should reflect the running device.

Right now this controller builds ServerResult objects in many places, such as the queue-full and no-network branches, exception handlers in event handling, the null-result fallback, and every branch of parseNetResponse, and stamps each with a numeric code through a field called resultCode. The callers I am aligning with, including ProfileModel, ChatMessageController and ShareMsgActivity, read and write the same status under the name responseCode, on ServerResult and on ChatListResult alike. This controller is the producer of most of these codes, so it has to use that name too, or the codes it sets never reach the readers.

The fix is a straight rename at each assignment, from resultCode to responseCode. The numeric values stay exactly as they are: -10003, -10006, -10007, -10005, -10001, -10008, -10009, -10000 on failure paths and 100 on success. In parseNetResponse the mapping from server response codes to result codes stays as it is, for example -1003 still maps to -10007. The neighbouring assignments of requestBean, requestTag and responseBean are unchanged. I am not adding a compatibility alias or a getter. A second field holding the same value would let the two names drift apart, and callers across the app already use the single new name.

The other part concerns the SDK-level checks in the command-handling code. Two places suppress behaviour on API 24 and 26. In the first, when commandFallbackEnabled is false, the method returns early on either level. In the second, Common.showVoicemailNotification is called only when the level is neither 26 nor 24. Both currently go through Engine.getInstance().getSystemInfo().deviceInfo.sdkVersion. I am switching them to android.os.Build.VERSION.SDK_INT. That constant is always the level of the device the code runs on, and it does not depend on the engine's system info having been filled in. I still need to check whether that device-info structure keeps an sdkVersion member at all. Either way, the platform constant is the more direct source for a runtime check like this.

One edge case: if the stored sdkVersion was ever unset or stale, the old checks could have let notifications through on 24 or 26, or blocked them elsewhere. After the switch the suppression always follows the actual OS level, so behaviour on those two releases may change where the stored value was wrong. The commandFallbackEnabled guard on the first check stays as it is. The second check keeps the condition it already had.

Beyond this file, every reader and writer of the old field has to move together. The three callers above are being updated alongside this, but other modules that touch result objects still need a look, and anything that maps codes to UI messages must read the new name. The same work also renames some ProfileBean and contact-info members and swaps a few helper calls such as sendNotificationToUi. Those do not affect this controller's logic.

For tests, I want parseNetResponse pinned down by feeding it each server response code and asserting the exact responseCode and a null responseBean on failure. The success path should return 100 together with the bean. The no-network path in addEvent should return -10006 and notify with the same code. For the API checks, a test on a level-24 or level-26 environment should confirm that the voicemail notification is skipped there and shown on other levels.